The LOT history page crashes or stays empty when it is opened from the plain LOT information screen. It only works under the second LOT information screen, which hands it the transaction rows. Opened from the other screen, it should load and list the history of the LOT it was created for. It should show the blank view when there are no rows and report a failed load instead of failing silently. Users need LOT history from both screens.

In onAttach the fragment always casts getActivity() to ScreenLOTInfo2 so it can set lotListener, and that listener is the only way itemList ever gets filled. The fragment is probably also hosted by ScreenLOTInfo. There the cast throws, and even without the cast nothing would fill the list. onCreateView only picks the blank view from whatever is already in itemList. So I guard the cast with an instanceof check. When the host is not ScreenLOTInfo2, I have the fragment load its own rows for mParam1, the LOT it was built for. I do this through the TransDetail model, a history call that takes the LOT, a context and a list callback; that call still needs checking or writing. I keep the self-loading inside the fragment rather than making ScreenLOTInfo imitate the listener, because that screen has nothing to push.

The callback needs care. The fragment may be detached by the time the answer comes, so I return early when getContext() is null. An error shows a Toast with the exception message, and I still clear the list. A null list counts as empty. After notifyDataSetChanged, the blank view toggles on whether itemList has rows. An empty or null mParam1 skips the request. A test under the M4 LOT information jobs should open the history from ScreenLOTInfo. It should check that the request carries the LOT, that the row count matches the reply, and that the blank view shows for a LOT without history.